The 18+ birthday check on the profile screen compares only calendar years. Someone who turns 18 later this year already passes, while they are still 17. The check should use the person's real age from the full dd/MM/yyyy date, so underage users are blocked.

Today checkBirthday in ProfileFragment takes the text after the last '/' as the year. It subtracts that from the current year and accepts anything 18 or more. So a birthday still to come this year passes early. A string without a '/' is parsed whole, and non-numeric text throws NumberFormatException. UpdateProfileFragment repeats the same year-only logic. Rather than patch each copy, I'll have both call AndroidUtility.getAge. It parses the dd/MM/yyyy date but should count this year's birthday only once it has come.

That means getAge needs fixing too. It currently passes the one-based month into Calendar.set unchanged, and it also subtracts years only. I'll subtract one from the month, and take a year off when the birthday's "MMdd" is after today's. A birthday exactly today then counts as reached.

A test should pick a date 18 years ago plus one day and see "User must be 18 years or greater". Picking 05/03/2000 should still register.